In the navigation screen and its view model, several accessor names no longer say what they hold. getHasActiveJourney actually emits true when there is no active journey. getPromotedCount is the last visited bottom-navigation tab index. getRemoteValue is the customer support email. savePreferenceValue stores that tab index. These names mislead anyone reading the activity's observers, and the inverted journey flag in particular invites bugs. Rename them so each name matches its meaning, with no change in behaviour.

Today NavigationActivity observes getHasActiveJourney and, when the value is true and the travel slot holds something other than a JourneyPlannerFragment, swaps in a new planner. In the view model that event is fed with the negation of observeHasActiveJourney, so true really means "show the planner". getPromotedCount is seeded from appPreferences.lastVisitedTabIndex and picks the bottom-nav item through tabIds.getOrNull, falling back to R.id.travel. onStop writes the tabIds position back through savePreferenceValue and skips -1. getRemoteValue is customerSupportEmail defaulted to an empty string and is passed to showNavigationBlockedDialog. None of the names say any of this. I rename rather than un-invert the journey flag. Flipping it would mean touching both the emitter and the activity's condition, for no change in behaviour, and it would carry more risk.

The names become getShowJourneyPlanner, getLastVisitedTabIndex, saveLastVisitedTabIndex and getSupportEmail. Comments that cite the old names, such as the onStop note about promotedCount, change to match. LoginViewModel has the same getRemoteValue pattern for the support email, so I rename it there and in LoginFragment too. I also tidy the vague local names in the view model's initialization stream while I'm there. The work is mechanical, so the main risk is a missed caller or binding. I still need to search the project for every remaining use of the old names. Existing tests should show the planner still appears when there is no active journey, the stored tab index still comes back after onStop, and an absent support email still yields an empty string.